Several hot read-only properties on the Kotlin data classes Blog and Category are read from Java tracking code, reducers and mappers through generated getters. We want Java callers to read these values as plain fields. The behaviour must stay identical: tracking events carry the same titles, counts and positions, and null-stream fallbacks still work.

Today the listing tracking helper reads category.getTitle(), and for blogs it reads getDalvaFenTitle(), getStream() and getViewersCount(). It then builds the click event with a 1-based position, and uses the stream id or a fallback as the object id. Each of those reads goes through a Kotlin accessor. I plan to mark the chosen properties on Blog and Category with @JvmField, so they compile to public fields. After that the getters no longer exist for those properties, and every Java caller has to switch to field access: category.title, blog.dalvaFenTitle, blog.stream, blog.viewersCount. serverId has no annotation, so getServerId() stays as it is.

The derived values keep their Kotlin defaults when there is no stream: dalvaFenTitle falls back to "" and viewersCount to 0L. So the tracked event's fields don't change, and a blog without a stream still sends the fallback object id. Other Java users need the same edit, including the reducers, BlogMappers and SubscriptionTracking, and anything left unconverted will fail to compile. A test should check the tracked event for a blog that has a stream and for one that has none, including the position offset.